The calling screen's view lookups for the video-call, audio-call and chat icons still wrap each lookup in an explicit ImageView cast. The cast is redundant, and the IDE/lint flags it as noise. Clean these up to match the same tidy-up happening elsewhere in the app, with no change in behaviour.

Today onCreate in bl_YCallingActivity assigns ivVideoCall, ivAudioCall and ivChat by calling findViewById and casting the result to ImageView. findViewById is probably the generic form in this project's SDK level, which infers the return type from the field being assigned. That makes each cast redundant. Removing the casts changes nothing at runtime. If an id resolved to a view of the wrong type, it would still fail at the assignment, just as it fails at the cast now. The click listeners that follow, including the comment that all three entries need the camera permission first, stay as they are.

The same redundant-cast cleanup is going into the wallpaper adapter, the chatting room activity and the video player's seekTo call. I am keeping this file consistent with those rather than doing anything broader. No test needs to change. A clean build, plus tapping each of the three icons, is enough to confirm the behaviour is unchanged.